FileStreamerIdBuilder's merge overrides still take an ExtensionLookup parameter, while its sibling builders are moving to ExtensionRegistry. The builders should share one extension parameter type, so these overrides keep lining up with the base builder and callers see a consistent merge API.

FileStreamerIdBuilder has three merge overrides: mergeFromInput and the CodedInput form of mergeFrom, which both forward to super.mergeFromCoded, and the byte-range mergeFrom, which forwards to super.mergeFromRange. All three declare their extensionRegistry parameter as ExtensionLookup. The other builders, PauseRequestBuilder, ProvidedTrackBuilder and the new RequestBuilder, declare the same parameter as ExtensionRegistry. If the methods these overrides target now take ExtensionRegistry too, which I expect but still need to confirm, then an ExtensionLookup parameter makes the signature fail to match its override. I only change the parameter type. Return types and the ProtoParseException clause already fit, so they stay as they are.

The byte-range override passes 0 instead of offset to super.mergeFromRange. That looks wrong, but it is a separate behavior question and I leave it out of this type-only change. I still need to check that no other overrides or callers in this class name ExtensionLookup. The main check is a compile with @Override in place. A small test could merge a serialized FileStreamerId through each entry point with an ExtensionRegistry and check that parsing succeeds.